When reading a response body, the HTTP client never closes the reader it opens over the connection's stream, and the sibling client closes its reader only if reading finishes without error. The reader should be closed every time, including when a read fails, so connections and streams are not leaked.

In readString, I pick either the input stream or the error stream depending on the status code and wrap it in a BufferedInputStream. Then I build a BufferedReader over it and read lines, appending each with "\n". The reader is never closed on any path. In HttpClient2 each successful-response branch calls in.close() after the loop, but an IOException from readLine skips that call. I want cleanup that runs on both the success and the failure path. Try-with-resources does that with the least code. It scopes the reader to the loop, so I can drop the separate null-initialised variable.

Output must not change. readString still ends each line with a newline, and HttpClient2 still joins lines with no separator. A test should check the returned body for both a success and an error status, and check that the reader is closed when a read throws partway through.